In the two-preview fragment, Next crashes the app when no camera or no channel rows are stored. The channel list is never filled, and the page count reads its size. There is a second fault: if the user leaves the screen within the resume delay, the delayed playback restart still fires after onPause has stopped the streams, so previews start while the fragment is in the background. Next should do nothing when there are no channels. Pausing should also cancel any pending restart, so no streams run while the fragment is not in the foreground. The sibling preview fragments have the same problems and need the same fix.

Right now `channels` is declared without an initial value. `initData` assigns it only when a stored camera has channel rows, so with no data it stays null. `onResume` guards this with `BeanUtil.isListEmpty`, but the Next click listener calls `channels.size()` directly, and the existing comment even admits there is no null check. The restart path has its own problem. `onResume` posts `startPlayVideo` through a fresh `new Handler(Looper.getMainLooper())` every time, so nothing holds a reference to that post. `onPause` calls `stopPlayVideo`, but a restart that is still waiting runs afterwards anyway.

For the first problem I could add null checks at each use. Initializing `channels` to an empty `ArrayList` instead removes the null state completely. With an empty list the ceiling division gives 0 pages, so Next does nothing. `isListEmpty` in `onResume` already treats an empty list the same as null, so playback is still skipped. The comments that say channels "stays null" need to say "empty" instead. `initData` may still replace the list when rows exist, and that is fine. Previous should probably get a look too, but it likely only compares `currentPage`.

For the second problem, a single final `Handler` field on the main looper lets `onPause` call `removeCallbacksAndMessages(null)` before it stops the streams. `onResume` then posts through that field, so a quick pause and resume leaves only one pending restart. The Three, Four and One preview fragments use the same pattern and get the same treatment. A test should check two things: pressing Next with no stored cameras does not throw, and pausing before the delay runs out means `startPlayVideo` is never called.